The audio-focus callback in VerilmeyenToplanan is called onDialogResult, and its parameter is called which. That reads like a dialog button handler, but the method actually reacts to audio focus changes. This misleads readers. The callback and its parameter should be named for what they receive, in line with the other lesson screens.

Right now onCreate registers a lambda, i -> onDialogResult(i), with ActivityHelper.requestAudioFocus. onDialogResult(int which) switches on the value and calls stopAll() for -1 and -2. The callback is an audio-focus listener, so "dialog result" and "which" describe something it never handles. The comment in onCreate repeats the wrong name. The same misnaming shows up across the lesson activities (onDialogButton, onStopRequest, onStopSignal, parameters like serch or resultCode), so I'm giving all of them one name.

I'll rename the method to handleAudioFocusChange(int focusChange). I'll also replace the forwarding lambda with a method reference, since the lambda only passes its argument through. The comment in onCreate gets updated to point at the new name. Behaviour stays identical: the switch cases -1 and -2 and the stopAll() call are untouched. Swapping the literals for AudioManager constants would be nicer, but it isn't needed for this rename. There is no new logic to test. It only needs to compile and still stop playback on a transient or permanent focus loss.